On the long-press settings screen, the three buttons that open the activity picker for the app-name entries (bAppName, hAppName, rAppName) send their "where from" tag under a hand-typed extra key. The key spinners use the picker's shared key instead. The long-press buttons should use the same key so the picker reliably knows which entry to fill in.

Today each of the three click handlers builds an Intent to SK_ActivityPicker and calls putExtra with the literal "ActivityPicker.isFrom" plus a string tag. The existing comment admits this differs from the key spinners, which pass their slot number under SK_ActivityPicker.EXTRA_IS_FROM. The picker probably reads its origin from EXTRA_IS_FROM. Unless that constant happens to hold the same text, the long-press tag never reaches it, and the chosen app is not stored against the right entry. Even if the text matches, a duplicated literal can drift out of step with the constant. So the clean fix is to reference the constant in all three handlers and update the comment. I don't want a second key or a special case on the picker side.

One edge case needs a look. Here the value is a String tag, while the spinners send a slot number. I still need to check how the picker reads the extra, whether with getStringExtra or a numeric getter, and that it handles both types without collapsing one to a default. A test should launch the picker from each of the three buttons and confirm it receives the matching tag under EXTRA_IS_FROM.